The home screen's state is not built by the builder that holds the home layout logic, and its inputs are not taken from the right data queries and settings store. The home feed should be assembled from recent articles, sources, settings, filtered quotes with the AI quote, and the refreshing flag.

Today the view model hands CacheStore an S3.h_2 array built from articleDao().observeRecent(800), sourceDao().observeAll() and settings().data. The combiner it passes is CombineHomeState. HomeStateBuilder is the class that does the real home work: today's items sorted with the ordering comparator, per-source groups, and an empty-articles path that returns a HomeUiState with no rows. So I want HomeStateBuilder to be the combiner, and I will type the array as kotlinx Flow. The inputs then become sourceDao().getLatestArticles(800), readingEventDao().observeAll() and settings().settingsStore. The FilterQuotesSuspend pair and refreshing stay as they are.

HomeStateBuilder needs an invoke that takes the five values plus a continuation. It must cast them positionally to List, List, SnapshotInfo, q3.j_2 and Boolean, so the order of the array matters. The second element of the quote pair also has to be typed as HomeAiQuoteState. I still need to check what readingEventDao() returns. ArticleDetailDao now gains an observeAll over sources ordered by sortOrder and addedAt, and that is probably the one meant here. A test should feed all five flows and check the resulting HomeUiState, covering both the no-articles case and the grouped layout case.